The redeem-points screen and several other screens each pass their own hard-coded placeholder string as the decryption key for server responses. The key should be set in one place that every screen uses, so that changing it means one edit and no screen is left behind.

Right now, when RedeemPointsActivity gets a response whose flag is true, it calls AESCipher.decrypt with the literal "YOUR_AES_KEY" on the body's data. It then puts the result in the result intent under "redeemList" and finishes. RedeemHistoryFragment, RewardPointsActivity, MyTicketsFragment, FrameFragment, LogoMakerDemoDesignActivity, RaiseATicketsActivity and BusinessFragment repeat the same literal. So the key exists as many separate copies, and any change has to be made in each one. I'll point every call at a shared AllConstants.AES_KEY and add the import in each file. I'm keeping the shared constant instead of giving each caller its own field, because one definition keeps them all in step.

The control flow stays as it is. A null body still throws and is swallowed, and a false flag still shows no message. The value of AES_KEY still needs a look in AllConstants, and I should search for any other decrypt calls that still use the literal. A test should check that a flag-true response, encrypted with the configured key, comes back as the expected plaintext under "redeemList".